Payment call sites across the app pass the payment-way and channel codes as bare string literals. In the order payment screen, every payMoney call hard-codes "02", and the recharge and deposit flows hard-code "01", "wx" and "alipay". Nothing in the code says what "02" or "01" means, and one typo would quietly send the wrong code to the payment backend. I'd like every caller to refer to these codes by their meaning, with a single place that owns them. This cleanup must not change which payment way, channel or amount is sent.

Today the order payment screen calls allPaymentUtils.payMoney in five places: once under the balance path, then twice each under the iv_wx and iv_ali handlers. One of each pair is the zero-amount fallback that switches to YUE. Every call passes the literal "02" as its third argument. Other callers pass "01" for recharge and deposit, and "wx" or "alipay" as the channel. The values themselves are not wrong. The problem is that they are magic strings scattered across activities, fragments, dialogs and a model, so their meaning and their consistency depend on each author's memory.

I want AllPaymentUtils to own these codes as named constants, because it is the class that knows the backend protocol. It already exposes PAYCHANNEL_BALANCE. In this file I replace every "02" with AllPaymentUtils.PAYWAY_PAY. The recharge and deposit callers get PAYWAY_RECHARGE in place of "01", and the WeChat and Alipay channel literals become PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY. I could have added a private local constant in each caller, but that keeps the duplication and lets the definitions drift apart. I could have used an enum, but that would change the payMoney signature and ripple into every caller for no behavioural gain. The constants need to hold exactly "02", "01", "wx" and "alipay", or the request payload changes. I still need to confirm those values where they are declared.

In this file I deliberately leave the "YUE", "WX" and "ALI" arguments as they are. They go through a different parameter, and their mapping onto channel codes happens inside payMoney. Folding them into the same constants would mix two vocabularies. The odd double space after `this,` in several calls is harmless, and I leave it alone. I also keep the guard `"0".equals(mLastPayMoney) || mLastPayMoney <= 0` untouched. It compares a String with what is probably a numeric field, so its first half probably never matches, but that belongs to a separate change.

While in AllPaymentUtils I also rename the payinfo, payinfo2 and payinfo3 locals to balanceInfo, channelInfo, couponInfo and voucherInfo. The "discountActivity" and "vouchers" keys move to PayInfo.KEY_COUPON and PayInfo.KEY_VOUCHERS. A test should pin down the serialized output, not the names. That means checking that the pay-way argument reaching the request is "02" for order payments and "01" for recharges, that the channel strings are unchanged, and that the payinfo JSON built from the renamed locals and new key constants matches what the old literals produced.